The sleep-timer countdown picker dialog is hard to work with. Its binding fields are named `e_3`, `f` and `d`, and its OK-button click listener is a class called `e` that lives in an unrelated package. Give these readable names that say which picker or button each one is, so the dialog and its test stay understandable.

Today `TimerCountdownPickerDialog` holds a binding of type `fu`, imported from an unrelated ads package. It reads the hours from `binding.e_3`, the minutes from `binding.f`, and wires the OK button `binding.d` to `com.google.android.material.datepicker.e(this, 15)`. Kind 15 of that listener turns the picker values into `timerMillis` on `SleepTimerActivity`. Nothing behaves wrongly, but no one can tell which field is which without reading `onCreateView`, where the views come from `R.id.npMinutes` and similar ids.

I'll add a dedicated binding class named after the layout, with fields `bOk`, `npHours` and `npMinutes` that match the view ids. I'll also move the listener into `app.alarm.ui` as `ButtonClickListener` and update its exception message. The constructor takes the same arguments, and kind 15 is kept, so behavior doesn't change. The SleepTimer test has to use the new field names. It should still show that setting 1 hour and 30 minutes and pressing OK gives 90 minutes, displays "01:30:00", and sets the interstitial flag.